The day-of-week constants in DateTimeUtils have opaque names such as JOUR_7_OCTET and JOUR_1_ENTIER. They reveal a storage type and position, not which day they mean. Callers and tests should be able to refer to days by name, such as Sunday and Monday.

Right now the test checks the day conversions through JOUR_7_OCTET and JOUR_1_ENTIER. jourCalendrierVersWD(Calendar.SUNDAY) should give the constant for day 7. jourWDVersCalendrier should map day 1 back to Calendar.MONDAY. So the WD numbering starts the week on Monday, unlike Calendar, which starts on Sunday. The suffixes "_OCTET" and "_ENTIER" seem to describe a storage type rather than a meaning. That is unclear to a reader, and it is easy to pick the wrong constant. I want day names instead: JOUR_DIMANCHE for Sunday and JOUR_LUNDI for Monday, presumably with the rest of the week to match.

The values must not change, only the names. The Monday-first mapping should stay exactly as it is. Every reference in other code needs a look and an update. The test keeps pinning both ends of the mapping, Sunday to JOUR_DIMANCHE and JOUR_LUNDI to Monday. That covers the boundary where the two numberings differ.